When the bind-chat response during a withdrawal comes back with a missing "code" or "desc" field, the user only gets a generic "数据异常，请稍后再试" toast and the request dies. The response should be handled tolerantly: continue the withdrawal on success, otherwise show the server's error message.

Right now the BindChat listener in CashMoneyActivity reads the response with getString, which throws JSONException when a key is absent. If "code" is there but "desc" is missing, the failure branch throws while building its message. The user then sees the generic data-error toast instead of the mapped message from UserConfigure.getRequestRsStr. The code check is affected too: a missing "code" lands in the catch, not the normal failure branch. A try/catch around a comparison is more than this needs.

I'll switch to optString and compare with "10000".equals(...), so there's no exception path at all. That lets me drop the try/catch and the generic toast. One edge case: a missing code becomes an empty string, so it falls to the else branch. There getRequestRsStr receives empty strings, and I still need to check how it handles those. A test should pin down three things. Code "10000" sets is_bind_chat to "1" and calls withDraw. Other codes show the mapped message. Missing fields no longer produce the generic toast.